MaterialBadgeTextView currently extends an opaque support-library class named `bm` instead of a public, documented widget type. That is fragile and hard to read, and it can break when the support library changes. The badge should extend the proper public AppCompat text view type and keep working as it does today.

Today MaterialBadgeTextView imports android.support.v7.widget.bm and extends it. The name `bm` is unclear and is not part of the support library's public API, so the class rests on something that can be renamed or removed at any time. A reader also cannot tell from it that the badge is really a text view. The badge's behaviour (a shadowed circle for one character, a rounded rectangle for longer text, an 8 dp dot in highlight mode) comes from this class's own code, so it should not depend on which hidden parent it has. The fix is to extend android.support.v7.widget.AppCompatTextView, which is what `bm` most likely stands for.

I'll change the import and the extends clause and leave the badge logic alone. The constructors call super with context, AttributeSet and defStyleAttr, and they need a look to confirm AppCompatTextView has matching signatures. Any overridden methods, such as setText or the layout hooks, should be checked against the new parent. The other places that reference `bm` also need a look. A test should inflate the view from XML and confirm the circle, rectangle and highlight-dot shapes still render.